The opportunity summary screen, along with the survey, apply and opportunities-list screens, hard-codes raw literals. The opportunities-apply request code 34449 appears in several places and has to agree between where the apply screen is launched and where its result is read. Intent extra keys and a preference key are repeated as quoted strings, fragment order numbers and API level checks are bare integers, and there is a helper class with a misspelled name. A typo or a mismatched copy fails silently. These values should be defined once and referred to by name, with behaviour left exactly as it is.

Right now OpportunitySummaryFragment starts ApplyActivity with startActivityForResult(intent, 34449). It passes the survey and profile ids under the quoted keys "EXTRAKEY_INSTANCE_ID" and "EXTRAKEY_PROFILE_ID". In onActivityResult it checks for requestCode 34449 and then reads "EXTRAKEY_SUCCESS". ApplyActivity builds its result with the same quoted strings. OpportunitiesListFragment repeats the same number, and its old comment even warns that 34449 must match the check in onActivityResult. This handshake only works while every copy of these values stays the same, and nothing enforces that.

My fix is to give each value one definition and refer to it by name everywhere. The shared application class, MobiAuditApplication, already holds the static applyingFor, so it is the natural home for these constants. It will hold the extra keys, the apply request code, the result action and the fragment-order values; getFragmentOrder here returns 22 today and the list fragment returns 21. I could instead put the constants on ApplyActivity or in each fragment. But the keys are shared by SurveyActivity and ApplyActivity and by both opportunities fragments, so one central place avoids having to decide which class "owns" them. Each constant must keep the exact string or number it replaces. Extras read back, the request code and getFragmentOrder all depend on those values staying the same.

The bare API level numbers in SDK_INT checks become Build.VERSION_CODES names with the same values: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16. Every comparison stays >= or < exactly as written, so the same devices take the same branches. In ApplyActivity, the magic 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. The comment there no longer has to explain what 1 means.

The inner class Jsstaff becomes JsStuff, and the local variable is renamed with it. Renaming the Java class has no effect on JavaScript, because the page reaches it through the "MobiAudit" name given to addJavascriptInterface, and that name stays. The fields oppFragment, profile and surveyId are unchanged.

In the same sweep, SurveyActivity gets its location interval (3000), its geofencing preference key and its extras converted to constants. It also calls initSyncronus twice on the same InboxManager singleton through two local variables, so I remove the redundant local and the first call. A few single-use locals in ApplyActivity and OpportunitiesListFragment are inlined. I still need to check that every string I replace really matches the constant's value. This matters most for the preference key, since a mismatch there would quietly reset a user's saved setting. The constant names are awkward as proposed (REQUIEST_CODE_OPPOTRUNITIES_APPLY), but they are internal, so the spelling only has to match at every use.

There is little logic to test. The check worth making is a round trip: launch apply from both the summary screen and the list screen, make sure the success path marks the item as applied and shows the success toast, and make sure the failure path does not. Tab ordering should also be unchanged, with 21 for the list and 22 for the summary. A quick check on a pre-Jelly Bean emulator, if one is available, would confirm that the layer-type and executor branches are still taken.